The refactoring search handlers and criteria compare and return search types as bare integer literals, such as -2147483536 for safe-delete-field. These are opaque and can quietly drift out of sync between a criteria class and its handler. Every search type should be referred to by a meaningful shared name.

In this handler, the type check and the project-inclusion logic both test `searchType == -2147483536`, and the project-inclusion logic then casts the criteria to `SafeDeleteFieldCriteria`. That criteria class returns the same literal from `getSearchType()`. The only link between the two is the number itself, so nobody reading either side can tell what it means. The other handlers and criteria have the same problem: rename variable, use supertype, move files, and the small positive search types 1 through 7. FindRenameVariableURLHandler even keeps its own private `TYPE_RENAME_VARIABLE` copy.

I will refer to named constants on `SearchCriteria` from both the producers and the consumers, not add per-class private constants. That gives one definition per type. The values must stay exactly the same, because they are ints compared for equality. MoveFilesURLHandler widens the type to a `long`, which still works with an int constant. Criteria classes that don't yet import `SearchCriteria` need the import. A test should check that each criteria class's `getSearchType()` equals the constant its handler tests for. In particular, `SafeDeleteFieldCriteria` should still be recognized by this handler.